The error toast that shows an exception's message on the player screen is tied to a click handler inside the feed section. That handler no longer fits how the player's link and clipboard listeners are organised. Errors raised by the link/clipboard listener should still appear as a long toast on the player's activity, wired to that listener, so users keep seeing failures.

ToastErrorRunnable holds an owner of type PlayerFragment.FeedSection.ClickHandler. It reaches the activity through ownerRef.listener.fragment.getActivity() and shows the exception message in a LENGTH_LONG toast. Both switch branches on kind do the same thing, as the comment says. The player's link and clipboard callbacks are being brought together under PlayerFragment.LinkHandler.ClipboardListener. The other runnables that touch this area, TaskRunnable case 26 and ListScrollRunnable, are moving to that same listener and reach the fragment through outerListener.player. This runnable has to follow, or it is left pointing at a handler that probably isn't the one posting these errors anymore.

The least disruptive fix is to retype the field and the constructor to ClipboardListener. The toast then reaches the activity through outerListener.player.getActivity(), with the same message, duration and kind switch. I won't merge the two identical branches now, because kind is public and callers may rely on it. Every place that constructs this runnable needs a look so it passes the ClipboardListener. A test should check that running it with an exception shows a toast carrying that exception's message.